The income details fragment (`WdIncomeFragment`) is hard to read and maintain. It refers to its background runner, binding delegate, response callback and Gson type helper through short, unclear names such as `d.b`, `g`, `e` and `a_2`. Sibling income screens are being moved to descriptive, standard names at the same time, and this fragment should match them. Its view setup override should also match the base fragment's hook, which passes the root view. Behaviour must not change: the same two requests, the same paging and the same display of rows and reward coins.

Today the fragment gets its binding through a delegate called `g {}`. In `initView()` it sets up the RecyclerView and a scroll listener, then wraps `requestIncomeDetail()` and `requestRewardCoin()` in `d.b { }` so both run through a task helper. Each request passes a `stringCallback` whose response handler is opened by `e { result -> }`. The detail list is parsed with Gson using an anonymous subclass of `com.bytedance.sdk.commonsdk.biz.proguard.hc.a_2`, which is only there to carry the generic type. None of these names say what they do, and the same helpers appear in other income screens under the same opaque names.

The fix is a rename only. I switch to the descriptive entry points the related screens are adopting. The binding delegate becomes `fragmentDataBinding`. Background execution becomes `TaskRunner.execute`. The callback's response hook becomes `onResponse`. For the type token I use Gson's own `com.google.gson.reflect.TypeToken` rather than the project's custom helper, so the `fromJson` call reads as ordinary Gson code. `initView` gains the `rootView: View?` parameter so it overrides the base fragment's hook. I still need to check that `BaseFragment` declares exactly that signature and that `android.view.View` is imported in this file. I could wrap the old names in local aliases instead, but that would leave this fragment out of step with the other screens, which call the descriptive APIs directly.

Nothing about the logic should move. Both requests still run inside one task block, in the same order. Paging still uses `page` and `pageSize`. The comments stay true: an empty page leaves the list unchanged, setList receives every row loaded so far, and the coin amount is parsed as a Double with 元 appended. I also need to confirm that `onResponse` on the `stringCallback` builder has the same semantics that `e` had. I need to confirm that `TaskRunner.execute` runs on the same kind of thread `d.b` did. Otherwise the adapter updates could land on the wrong thread.

A test should pin down the behaviour. On first load both requests fire. A non-empty page is appended and the full accumulated list reaches the adapter. An empty page changes nothing. The reward amount renders as a Double followed by 元. The project also has to compile with the new override signature.